The clinic map stops listening for location updates when it is stopped, but it never listens again when the user comes back to it. The current-location marker then stays frozen at wherever it was. Also, when no location provider is enabled, opening the map can fail on the first lookup. A recreated map, for example after rotation, also loses its current-location marker. The marker should follow the user on every return and appear on every start. Opening the map with no enabled provider should not break it.

Right now onCreate asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation. It then requests network updates at most every 60000 ms and 10 m, and onStop removes them. Nothing requests them again, so an activity that is stopped and then restarted without being recreated gets no further fixes. getBestProvider with enabledOnly true can return null, and I don't want to pass that into getLastKnownLocation. So I guard it and treat a null provider as no last known fix, which leaves the coordinates at their fallback. Finally, showCurrentLocation runs only when savedInstanceState is null. After a recreation the current-location overlay is never built, so the saved focus for it has nothing to land on.

Android calls onRestart only on the way back from a stopped state, not on first launch. Requesting the same network updates there pairs cleanly with onStop, and the request in onCreate never runs twice. I prefer that to moving everything into onStart/onStop, because it leaves the existing onCreate setup as it is. The other map screens need the same onRestart and the marker fix, and DoctorsListMap also the null guard, so they stay consistent. The list screen is a separate case: it should remove its updates in onDestroy.

For the overlays, I call showCurrentLocation on every start and then restore focus if there is saved state. Focus then has a built overlay to attach to. Tests should check that after stop and restart a network request is registered again, and that after stop none is left. They should also check that a recreated map still shows the marker with its focus restored.